On the "me" dynamic feed, tapping like or unlike changes the like count on the item, but the item's liked state is not updated. The item still reports its old state, so later taps and redraws can show the wrong state. The stored state should follow each tap.

In the click handler of MeDynamicProvider2, the loved branch increments data.likeNum, and the unloved branch decrements it. Each branch then calls addLike with action 1 or 2 and state 3. Neither branch touches data.islike. So the model keeps whatever liked flag it had before the tap. Any code that reads islike to decide the next toggle, or to rebind the view, probably sees stale data. That code path still needs a look. The result would be a second tap that sends the wrong action, or a row that flips back when recycled.

The fix is to update islike in the model beside likeNum, in each branch, before addLike runs. The loved branch sets it to 2 and the unloved branch sets it to 1. I am inferring that encoding (2 for liked, 1 for not liked) and need to confirm it where the list first binds islike. I am keeping the optimistic update on the model rather than waiting for addLike, which matches how likeNum is already handled. A test should tap twice and confirm that the actions alternate 1 then 2, and that islike and likeNum survive a rebind.